In the app examine list, each group section should show every child item that belongs to that group. Today, items that belong to several groups often disappear from a section they belong to, and a section can also show items left over from other sections. Each section should list exactly its own members, once each.

When a section is bound, the code walks every child's group list. For each group entry it adds the child to list_first on a name match and removes it otherwise. So a child that matches an early group but not a later one is added and then removed again. In effect, only children whose last group matches stay in the list. Also, list_first is never emptied at the start of a bind, so a reused holder keeps children from whichever section it showed before. The same per-group add/remove loop appears again where children get setFlag(false), probably in a click handler, so it has the same flaw.

My fix is to clear list_first at the start of the bind and break out of the inner loop as soon as a group matches. That way one match decides membership and later entries cannot undo it. I'll add the same break in the second loop. I'm leaving the else-remove in place: it only runs before a match, so it cannot undo one. A test should check that a child in groups A and B appears once under A and once under B. It should also check that rebinding a holder to another section brings no leftover children.